In CardApplyDetail, the local variable names in the response-handling code are vague or inconsistent. One is a numbered parser variable, `dataParse2`, that sits beside identical parsers called `dataParse`. Another is a generic `str` that holds the decrypted reply. They should be renamed to clear, consistent names, without any change in behaviour, so the handlers are easier to read and maintain.

In the handler that loads RoadEmpCertiType, a `DataParse` instance named `dataParse2` calls `RoadEmpCertiTypeJson`. Nothing else in that branch appears to use a `dataParse`, so the numeric suffix adds nothing, and the other handlers name the same object `dataParse`. I'll rename it to match. In the thread that checks the `message.what` result, the decrypted response is held in `str`, which is first assigned `message.obj.toString()` and then overwritten with `ThriceDes.decryptMode(Value.DES_PWD, str)`. I'll call it `info` so it reads as the server reply, and pass it through to `dataParse.reserveJson`. The same cleanup is probably happening across other activities, where names like `str`, `object` and `chkName` are being replaced.

This is purely cosmetic. Calls, arguments and control flow stay identical, including the `ErrCode.EC_OK` branch and `PerEditHandler.sendEmptyMessage`. The only risk is name shadowing. I need to confirm that `dataParse` and `info` don't collide with another local or field in those scopes. The `Temp` activity uses `msg` as a local in a similar thread, so I'll check nearby names. No new test is needed beyond confirming that it compiles and the existing flows behave as before.